The dependency registry still resolves SettingsState at index 2, index 13 and for any out-of-range index. Consumers elsewhere now inject and cast to a different settings type, and the language repository sits behind it. Callers using these indices would get a type that no longer matches what they cast to. The registry should hand out the same type the rest of the app now expects. Every index must keep its position, and the class documentation should describe the mapping accurately.

DependencyRegistry picks one type per index and fetches it through registry.b.a with the Kotlin class. Today indices 2 and 13, and the default branch for anything outside 0 to 28, resolve SettingsState. The class comment and the invoke comment both name SettingsState for those slots. The surrounding code is moving from SettingsState to ValueSource, imported from app.content3. DependencyProvider, ServiceProvider, ProviderFactory and ServiceRegistry switch their SettingsState lookups the same way. Consumers such as ContentSyncManager and ElementRepository now cast the resolved value to ValueSource and then to LanguageRepository. If this registry keeps asking for SettingsState, its callers probably get a mismatched object or a failed lookup, depending on what is still bound in the container.

The fix is to swap the class literal in exactly those three branches and leave every other case alone. Callers rely on the index positions, so renumbering or merging the duplicate branches is not an option, even though 2, 13 and the default now share a body. The default branch matters most, because any stray or out-of-range index lands there, and it has to follow the same rename. I also update both doc comments so they name ValueSource for those slots. The ContentUpdateManager and LazyHolder notes stay as they are.

Other files still need a look. Any remaining index-based caller of this registry that casts to SettingsState has to move to ValueSource, and the container module probably has to bind ValueSource. A test should check that indices 2 and 13 and an out-of-range value such as 29 or -1 resolve ValueSource. It should also check that neighbouring indices, for example 1, 3, 12, 14 and 28, still resolve their previous types.